PrivacyCheckTask no longer matches the entry method that SerialTaskRunner.Task subclasses now override, which take a standard Kotlin Continuation. It should be invoked like the other tasks so the privacy check still runs, logs and resolves the launch code during startup.

Today PrivacyCheckTask overrides doWork, which takes a continuation of the unclear type OooOo00.oooO0O00.oO0. The anonymous Task in FlowBridge now overrides run(Continuation<? super Boolean>), so SerialTaskRunner.Task probably declares that signature now. If so, the @Override on doWork fails to compile, or at best the method is never called by the runner. The fix is to rename the method to run and change the parameter to kotlin.coroutines.Continuation<? super Boolean>. I write the type fully qualified so it cannot clash with whatever else the file imports. I am not adding a doWork shim that forwards to run, because nothing should call the old name and the base class defines the contract.

The body stays the same. It logs the event, writes timer.getElapsedMillis() to the request logger, and calls activity.resolveLaunchCode(). Any other subclasses of SerialTaskRunner.Task still need checking for the same mismatch. A test should enqueue this task on a SerialTaskRunner and confirm that resolveLaunchCode is invoked once.